In the easy mode of the memory game, the best time never sticks. Finishing a round reports a new record every time, even when it is slower than an earlier one, and the stored best for that mode never changes. The easy-mode best time should be remembered across rounds. A slower round should show its own time against the kept best, and a faster one should replace it.

In onPrepareDialog, oldtime comes from the "hseasy" row, which is the easy-mode best. When that value is 0 (no record yet) or larger than the current time, the code writes the new time to the "callent" row instead. So "hseasy" stays at whatever it held, probably 0 on a fresh install, and every round takes the "no record" branch and announces a new record. The fix is to write to "hseasy" in both record branches so that the read and the write use the same key. I'm not moving the read over to "callent", because "hseasy" is the row that names this mode's high score. I also need to check whether anything else still depends on "callent". The javadoc currently describes the mismatch, so it needs rewriting to say the best time is read from and written to "hseasy". The "canupdate" write stays as it is.

Tests should check that after a fast first round, the stored "hseasy" value matches the time shown in the dialog. They should also seed "hseasy" with 1 ms, play a round, and check two things: the message reads "Your time: … best time: 0.001 seconds", and the stored value stays "1".